In the replace-head screen, the click and dialog handlers have names that say something other than what they do. The handler for the upload area is called `canClick`, but it requests photo permissions. The handler for the confirm button is called `onBackClicked`, but it confirms the head replacement. In the permission dialog, the "取消" button calls `openWifiSettings`, which only dismisses the dialog. The "设置" button calls `exitApp`, which opens this app's settings page. These names mislead anyone who reads or changes this screen. Each handler should be named for what it does, and the behaviour should stay exactly as it is.

Today `initData`-style setup wires two throttled click streams. The first runs on `uplaodlayout` taps and goes to `canClick`, which subscribes to `rxPermissions.request(permissions)` and passes the single Boolean result on to `onPermissionResult`. The second runs on `userBtn` taps and goes to `onBackClicked`, which only calls `confirmReplaceHead()`. When permission is refused, an `OutsideTouchDialog` is built. Its left "取消" button goes to the static `openWifiSettings`, which just dismisses. Its right "设置" button goes to `exitApp`, which fires `ACTION_APPLICATION_DETAILS_SETTINGS` for our package and then dismisses. None of these four names describes its body. The two dialog helpers' javadoc comments already say what each one really does, which shows how far apart the names and the bodies are.

The same generic `canClick`/`onBackClicked` names show up across other activities too. Those are getting their own descriptive names, so this file should follow suit. I'll rename them here to `requestPhotoPermission`, `onReplaceHeadClicked`, `closeDialog` and `openAppSettings`. I'm only renaming: signatures, the static modifier on the dismiss helper, the throttling and the subscription handling all stay as they are. I considered inlining the one-liners into the lambdas and dropping the methods. I'm keeping the separate methods because the lambdas are cast to `Consumer<Object>` and pass arguments through on purpose. Keeping that shape also matches the neighbouring activities and leaves room for the javadoc.

All of these methods are private, so the call sites in this class should be the only references. A search across the project is still worth doing in case a reflection-based binding or a comment mentions the old names. `requestPhotoPermission` still subscribes afresh on every tap, and I'm leaving that alone in a pure rename. The dismiss helper doesn't touch instance state, so it can stay static.

No behaviour changes, so a test only has to keep the existing behaviour pinned down. Tapping the upload area should start the permission request. Tapping `userBtn` should reach `confirmReplaceHead`. In the denial dialog, the left button should only dismiss, and the right button should launch the application-details settings intent for our package before dismissing. A compile check across the module covers the rest.